The orders journey test goes as far as the delivered order's detail and checks that a "RETURN SUMMARY" entry is shown, but it never follows that entry. A regression in opening a return from a delivered web order would slip through unnoticed. The test should tap the return entry, confirm the return flow's first screen actually opens, and check that this screen offers the return type the store configures in the CMS ("Return home"). The goal is for the test to cover the whole path from logging in to starting a return.

Right now `OrdersTest` places a web order through the backend's REST API, marks it delivered with `Backend.deliver`, logs the user in, opens "My purchases" and then the `OnlineOrderDetailFragment`. It checks the purchase id and the product's name, price and size. For the return, it only asserts that the text "RETURN SUMMARY" appears. That proves the button is visible. It does not prove that tapping it starts the return request screen, or that the screen loads the return types allowed by the store.

I'll change that assertion to an interaction. I tap "RETURN SUMMARY" and wait until the menu activity has started an intent whose component class is `ReturnItemActivity`. Robolectric won't launch that activity on its own, so I build it from the captured intent with `Robolectric.buildActivity(...).setup()`. I then wait for "Return home" to appear. I expect that label to come from the CMS `return_types_allowed` setting, and I need to confirm it is the label the fake backend's configuration actually produces.

I match on the class name in the started intent instead of just assuming the next screen, so the test fails clearly if the tap opens the wrong screen or opens nothing. I pass the captured intent itself to `buildActivity` so the extras for the order reach the return screen exactly as the app sets them. Constructing a fresh intent would skip that. The checks for the detail screen stay the same.

The class doc comment and the test name should both say that the delivered order now opens its return, and that the first return screen offers the store's allowed type. This needs a new import for `ReturnItemActivity`, and `waitFor` has to poll `started(menu)`, because the tap may dispatch asynchronously.